The home screen's tabbed sections read their data through field names that the tab models no longer use. Those models now call the tab list `list`, a tab's type key `id`, its goods `goodsList`, its watches `watchList` and its title `label`. The delegate that builds the per-category adapters (mall hot, new releases, popular, week-up) still uses the old names, so it no longer lines up with the models. It needs to read the current fields, so that each category again finds its tab and shows that tab's goods or watches, or an empty list when none exist.

Right now TabsContainerDelegate walks every WatchCategory and searches `listWithTabItems.tabs` for the first TabWithList whose `type` equals the category's API value. Later duplicates are ignored. It then builds an adapter from that tab's `goods` (for MALL_HOT, along with `extraGoodsId`) or its `watches` (for NEW_WATCH_RELEASE, POPULAR_WATCHES and WEEK_UP_WATCH). A missing tab or a null list falls back to EmptyList.INSTANCE. The models have renamed these fields, so every one of those reads except `extraGoodsId` points at a name that no longer exists.

The fix only renames the reads: `tabs` becomes `list`, `type` becomes `id`, `goods` becomes `goodsList` and `watches` becomes `watchList`. `extraGoodsId` keeps its name, and the matching, first-match-wins and empty-list behaviour all stay as they are. I considered adding getters with the old names to the models, but that would leave two names for the same data. The other consumers are being moved to the new names anyway. TabListCollector now matches on `id` and reads `tabGroup.list`, ListWithTabsDelegate reads `listWithTabs.list` and `tabWithList.label`, and SnsTabsDelegate reads `label`. One naming scheme across all of them is cleaner. I still need to search for any other reads of the old names and make sure nothing else uses them.

One concern is that `id` now serves as the category key. If the server sends a real identifier there instead of the category string, no tab would match, and every adapter would quietly show an empty list. The code would give no error in that case. A test should give the delegate a ListWithTabs holding tabs whose `id` values match several categories, plus one duplicate and one unknown id. It should check that each adapter gets the first matching tab's `goodsList` or `watchList`, and that MALL_HOT also carries `extraGoodsId`. It should also check that a category with no tab, or a tab with a null list, gets an empty list.